The upload test for the "My uploads" flow no longer matches what the app does. It still picks a plain one-colour picture, goes straight from the remove screen to the position screen, and only checks that the saved and uploaded PNG have the picture's 40x30 size. The remove screen now removes backgrounds, and the position screen now lets the user drag the picture and saves what its layout shows. The test should prove that Auto actually clears a plain background and that a drag really moves the picture in the uploaded frame.

Today the test picks a solid orange 40x30 PNG through the FAB and the picker, then clicks Next right away. It asserts that the intent to PositionActivity carries the picked Uri and builds PositionActivity from it. It saves, and asserts the 40x30 size both on the saved file and on the picture the fake server returns. Two of those checks no longer hold. Next now hands on the edited PNG rather than the picked Uri. Save now writes what mainLayout shows, so the output is not the picture's own size. A solid picture also can't tell whether background removal did anything, so the test needs a picture with a subject.

I'll paint a blue rectangle from (10, 8) to (30, 22) onto the orange 40x30 bitmap and keep the blue in a constant, because the test compares pixels against it later. The orange border is then the plain colour around the corners that Auto clears. The blue middle is what must survive. PNG is lossless, so exact colour equality on the uploaded pixels is a fair check.

On the remove screen, I'll idle the main looper after receiveResult. The picked picture is probably loaded or shown through a posted step, and Auto has to act on a bitmap that is already there. Then I click button5, which is probably the Auto button, and then Next. I'll drop the check that the forwarded Uri equals the picked one, since it now points at the edited PNG, and just start PositionActivity from whatever intent was sent.

In PositionActivity I'll send an ACTION_DOWN at (100, 100) and an ACTION_MOVE to (180, 140) straight to the body ImageView, a drag of (80, 40). I can't hardcode where the picture lands, because the ImageView scales it. So I map two picture points through body.getImageMatrix(): (25, 15) inside the blue middle and (5, 15) on the orange border to its left. I add body.getLeft() and getTop() to place them in mainLayout's coordinates, then the drag offset. That addition assumes the drag does not change getLeft/getTop, probably because it moves the view by translation. I need to confirm that in PositionActivity's drag handler, or the expected points end up offset twice.

The comment in the test says the dragged middle point falls where the undragged picture shows its border. If that holds, a drag that does nothing would put orange or transparency there and fail the blue check, so the test really pins the drag. The int casts truncate, but both points sit several picture pixels inside their regions, and after scaling that margin should cover rounding and anti-aliasing at edges. The layout size under Robolectric also matters: the shifted points must still land inside the saved bitmap, which I should sanity-check.

I'll keep the saved file's assertions on directory and extension, and remove the assertSize helper since nothing uses it. The upload half stays as it is. The final checks decode the server's picture and assert that the dragged middle pixel is blue and the dragged border pixel is transparent. Together they show that Auto cleared the background, that the subject stayed, and that the drag moved it in the frame that was uploaded. The test class comment will be updated to mention Auto and the drag.